UpdateProfileActivity carries explicit casts that the compiler flags as redundant or unchecked: one on the data-binding result and one on the profile response data. They clutter the code and hide real type information. They should go, with screen behaviour left exactly as it is.

In init, the result of DataBindingUtil.setContentView is cast to ActivityUpdateProfileBinding. That call is generic, so Kotlin can infer the type from the declared binding property and the cast adds nothing. Later, the country spinner selection reads country_id through (wsResponse.data as WSProfile). Along with the other files changing, I expect wsResponse's data to become typed as WSProfile, probably through a generic response wrapper. If so, this cast becomes redundant too, and I can read profile.physical_address.country_id directly. I still need to confirm the declared type of wsResponse before dropping the cast, because otherwise the code won't compile.

The surrounding try/catch stays. As the comment says, wsResponse may be uninitialised if the stored profile was never parsed, and any failure must leave the placeholder selected. Dropping the cast only removes the ClassCastException path, which a correct static type already rules out. A test should check two things: the country spinner selects the stored country_id when a profile exists, and it stays on the placeholder when none was parsed.